The events grid fragment names its fields without the member prefix the rest of the codebase uses: the selection state, the delete heads-up listener, the data source, the filter tokens and others. The small helper classes that reach into the fragment, such as the delete-confirmation listener, the event-header tap handler and the lightbox adapter, inherit those unclear names, so it is hard to tell fragment state from locals. The fields should follow the usual convention and be named for what they hold. Every caller should keep working exactly as it does today, including delete confirmation and its logging.

RosfDeleteListener holds a reference to the fragment and reads its fields directly. In onConfirm it takes readOnlyIds from the selection and deselects them. If the activity is present and that count is above zero, it shows a DeletePhotosHeadsUpDialog built with the fragment's delete-attempt listener. It then deletes whatever is still selected, logs a MultiselectDeleteEvent with the post-deselection count and span, and exits selection mode. onCancel logs the same event with confirmed set to false. None of this logic is wrong. The problem is that the fragment fields it uses, selection and deleteAttemptListener, don't follow the member-prefix convention, and the second name doesn't say which listener it is.

I'm renaming the fields on the fragment to mSelectionModel and mRosfDeleteHelpListener and updating every access here. The code already suggests another route: give the fragment getters. I'm not taking it. These helpers are package-private collaborators that already use field access, and adding accessors would widen the change without any gain. So this stays a pure rename, with the call order kept intact. The comments stress that readOnlyIds is read before deselecting, that selectedIds is read after it, and that the counts are logged before exitSelectionMode. The AuthException path has to keep returning without logging and without leaving selection mode.

The same rename reaches the other helpers. EventHeaderClickListener needs mDataSource, mFilterTokens, mGridViewMode and mSpeedScroller. LightboxAdapter needs mEventsList and mAdapter, and that adapter's lookup is now called findPosition. Anything else in the package that touches the old names still needs a look, and the compiler will catch any I miss. A test should pin down that a confirmed delete of a mixed selection shows the dialog with the read-only count and deletes only the writable ids. It should also check that the logged count excludes the read-only photos, that selection mode ends afterwards, and that cancelling logs confirmed false.